The crew discount dashboard is drawn in two competing ways. DiscountFragment wires the dashboard's taps to its intent subjects itself. The ScreenContent class, which is meant to draw the same screen, does not line up with the fragment. It is typed against types other than the Compose runtime and the dashboard's ScreenState, and its tap handlers call fragment members that do not exist, so it cannot be used.

The fragment should draw the dashboard through ScreenContent. Every tap should still reach the right intent subject exactly once, and the code should build without dead or unreachable paths.

Today the fragment's content block calls a private DiscountContent composable. It returns early from MVITheme when screenState is null, and otherwise hands MgmDashboardScreen2 six lambdas. Each lambda pushes a wish into one subject: crew into messageActionClicks, how it works into refreshRequests, the subscription picker into backClicks, invite into discountCodeCopies, a discount's action into discountClicks, and a card's action into headerActionClicks. ScreenContent duplicates this job. Its handler classes (ActivityActionRunner, ActivityInitializer, ArgumentProvider, FragmentActionInvoker, KeyboardAndEventHandler, ErrorAndListHandler) expect to find those subjects on DiscountFragment under different names, and to call them through methods named accept, send and h. Why those three names are used is unclear. FragmentActionInvokerOtherKinds even calls a wishChannel member that the fragment does not have.

I want the fragment to invoke ScreenContent with the state, itself and the event trigger, passing currentComposer and 0. I will give it the members the handlers expect. Each member is a small wrapper over the existing subject, and it forwards accept, send and h to onNext. The alternative is to rewrite every handler to reach the raw subjects. I reject it because the handlers are spread across several files, while the fragment is the single place that owns the subjects. The handlers that reach through `.value`, ArgumentProvider's eventRelay among them, need that member to be a Lazy. The others can be plain getters. A fresh wrapper on each get is harmless because it only forwards to the same subject.

Some edge cases need care. Passing changed flags of 0 means the low bits are never 2, so ScreenContent never skips and always draws. A null screen state still draws nothing, because ScreenContent emits only when loadingState's value is non-null. The error state is read and passed on without a null check, as mutedSubscriptionEvents.value was before. The handlers are remembered and rebuilt when changedInstance(host) reports a change, so they follow the current fragment.

Some things outside the fragment have to change with it. ScreenContent must move to Composer, State and ScreenState. ArgumentProvider needs a kind 5 for this fragment. Kind 5 must be removed from FragmentActionInvokerOtherKinds, and probably lands in FragmentActionInvoker. The now unused wish imports in the fragment go. The picker now sends DashboardWish2 where the fragment used to push NextWish2, so I still need to check that backClicks' consumer handles it. A test should tap each of the six controls and assert that exactly the expected wish arrives on exactly the expected subject. It should also assert that a null state renders nothing.